The share screen manages its "processing" loading dialog through support-library fragment calls with unclear single-letter names. The class extends `q`, and it calls `a()`, `b()` and a type `ag`. Nobody reading it can tell what it does: whether the dialog is dismissed, removed or committed, or how state loss is handled. I want the share screen to read against the standard support-fragment API, with the same behaviour. Saving shows one "processing" dialog, and it goes away cleanly when dismissed. The picker's fragment handling should move to the same readable API in the same pass.

`ShareActivity` extends `q` and works the loading dialog through `ag` transactions built from `getSupportFragmentManager().a()`. In `dismissLoadingDialog` it calls `loadingDialog.a()`, then `ft.a(loadingDialog)`, then `ft.a()` and `ft.b()`, then clears the field. The save path runs the same transaction steps, without the `loadingDialog.a()` call, on any dialog left over from an earlier save, then shows a new one with `loadingDialog.a(fragmentManager, "process")`. The code comment states the intent: only one "process" dialog at a time. Because the names are unclear, the meaning of each step has to be inferred. That makes the dialog lifecycle hard to check.

I am moving the class to `FragmentActivity` and the calls to their named forms. The dialog's `a()` becomes `dismiss()` and the show call becomes `show(..., "process")`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `remove(loadingDialog)`. The trailing `ft.a(); ft.b();` pair is the hard part. I read it as probably a single commit that tolerates state loss, so I am using one `commitAllowingStateLoss()` rather than a plain `commit()`. Dismissal can run after the activity has saved its state, for example when the save finishes while it is in the background. A plain commit would throw there. The surrounding try/catch only logs the exception, so a throw would probably leave the dialog in place and the field still set. The null checks and the clearing of `loadingDialog` stay as they are.

The picker's `ItemSelectHandler` gets the same treatment, using `add`, `show` and `commit` on its grid fragment. Other users of `ag` or `q` still need a look. A test should check three things. After two saves in a row, only one "process" fragment is attached. Dismissing after `onSaveInstanceState` neither throws nor leaves the dialog showing. The field ends up null afterwards.